Several backend tests fake a failed network call by stopping the mock server, then restarting it on the same port afterward. Each test repeats this boilerplate and has to declare IOException. I want one shared way to run a block of test code while the app acts offline, so these failure tests get shorter and less fragile.

Today failedNextPageShowsMessage in CommentActivityTest reads the port from server().baseUrl() with Uri.parse. It stops the server, scrolls the list to trigger the next-page load, and waits for Accounts.dialog(). A finally block then calls server().start(port). The same stop/try/restart pattern appears in the Rate, Review, RestaurantDetail and Menu tests. Rebinding to the same port can fail, and a test that forgets the restart breaks every test after it. I'd rather put "offline" behind a single AppState.offline(Runnable) helper, which I still need to write, than keep restarting the real server.

The test body moves into a lambda and the throws clause goes away. Where a value must leave the lambda, as in MenuActivityTest, I'll use a one-element array. In this file the Uri import is probably still needed somewhere else, so I'll check before removing it. The test should still show that a failed page load shows a dialog and leaves the adapter at 5 items.